After a login or logout refresh of the new plays list, the list can show stale items. Loading more can also stay switched off after a previous load reached the end. A reset refresh should show the fresh first page and let paging continue as usual.

The reset path sets isLoadMore to false and offset to 1, then asks the presenter for fresh data. It never touches refreshLayout, though. If an earlier page ran out, load-more and auto-load-more were probably turned off on the layout, so after this reset the user cannot page past the first screen. I re-enable both on refreshLayout inside the reset block, with a null check, because this callback can fire when the view is not around. When data comes back with isLoadMore false, the handler clears listAll and refills it. That list is probably the adapter's backing list, but nothing tells newItemAdapter, so the RecyclerView keeps drawing the old rows.

I call notifyDataSetChanged right after the refill. The load-more branch already reports its changes through addData. Swapping in a new list instance through the adapter could break the shared reference, so I keep it in place. A test should log in after reaching the end of the list, then check two things: the rows show the new first page, and scrolling down triggers another page request.